The login screens still fetch their text through the old localization helper in the app.core UI package. The other account screens are moving to the shared helper in app.shared. The password-reset sheet should move with them so that all login fragments resolve localized strings the same way. The message, the bold email, the OK label and the click behaviour should look and act exactly as they do now.

PasswordResetFragment builds its message in onViewCreated. It joins the "login_reset_request" string, the email address, "!" and the "login_reset_password_info" string, then puts a bold StyleSpan over the email. It labels the OK button with "account_signinbutton" and gives it a PasswordResetClickListener with code 19. All three strings come from LocalizationUtils.getLocalizedString(getActivity(), key). The sibling fragments (LoginSuccessfulFragment and SignupFragment) are switching to LocalizedText.get(activity, key), so this fragment is one of the last to still import the old class.

I'm only swapping the import and the three call sites. The keys, the concatenation, the span logic and the listener code stay as they are. Adding a local getLocalizedString wrapper the way SignupFragment has would be neater, but that change isn't needed here. The span search depends on the email text showing up in the built string, so this should behave the same as long as LocalizedText.get returns the same text as the old helper for a given key. That still needs a look, and so does what it returns for a missing key. A test should check that the message contains the email in bold and that the button shows the sign-in label.